Each screen hardcodes its own backend address for API calls. Even the same endpoint, update-soldout-expiry, points at a different host depending on which dialog sends it. Every request should resolve its endpoint from one shared place. That way the sold-out update and the other calls reach the same backend, and switching environments is a single edit.

Right now the sold-out expiry request in DisableMenuListItemDalog builds its OkHttp Request with a literal URL string. The tab menu dialog and the two sub-menu dialogs each send the same update-soldout-expiry path, but all to different hosts. Bag requests, raise-issue, password reset, FCM token update, pause-restaurant, order history and the app-upgrade check follow the same pattern of inline strings. Because nothing ties them together, the hosts have already drifted apart. I could fix just the host in this one file, but that would leave the rest inconsistent. Instead I'll route every call through named URL entries on a shared Constant class.

Here that means importing com.lannevo.applicarion.Constant and using Constant.Url.MENUSOLDOUT. All four sold-out dialogs share that entry. The package name "applicarion" looks misspelled, but I'm importing it as it is. The Authorization header, the POST body and the progress-bar handling stay as they are.

The other call sites need their own entries: REQUESTFORBAGS, RAISEISSUE, PASSWORDRESET, UPDATEFCMTOKEN, RESTUARANTOFFON, ORDER_HISTORY and UPDATEREQUEST. I still need to check which backend each entry should resolve to, since the old hosts disagreed. A test should confirm that the four sold-out dialogs all post to the same URL, taken from the shared constant.